Many getters in LoginSession read a value from SharedPreferences into a local variable and then return that variable on the next line. The local adds nothing: its name often doesn't match the getter (getLoginToken uses "id", getIsRequestCourier uses "isReservations"), and static analysis flags the pattern as redundant. I want these accessors to return the preference lookup directly, so the class is shorter and easier to scan. Every getter must keep its current key, default value and return type, and must return exactly what it returns today. No caller should notice any difference.

Most of the getters in LoginSession follow one shape. They call getString, getBoolean or getInt on one of the preference objects (locationPreferences, loginPreferences, rememberPreferences, appSettings, resPreferences, catPreferences, currencyPref and others), store the result in a local, and return it on the next line. The local is never read again or changed. Some names are misleading. getLoginToken and getUserId both call theirs "id". getIsRequestCourier calls its local "isReservations", and getUserTypeState reuses "userType". getRememberEmail and getRememberPassword use capitalised local names. None of this affects what the methods do. It is noise that makes a reader check each pair of lines for hidden logic, and it is the reason for this cleanup.

The fix is to return the lookup expression directly in each of these methods. I considered larger changes the code seems to invite, such as a shared helper that takes a key and a default, or merging the many preference objects. I'm not doing either. A helper would still need a separate variant for each preference object and each value type. Merging the objects would mean working out which ones share an underlying file; the comment on getCartCount says catPreferences opens the same "login" file as cartPreferences. That is a behavioural question, not a cosmetic one, so I'm keeping this to a local, mechanical edit.

The change is only safe if each return type stays the same. isGridEnabled and isMapViewEnabled return Boolean but currently hold a primitive boolean, so the value is boxed at the return. Returning getBoolean directly boxes it at the same point. isRestaurantDetailsStyleGrid stores into a Boolean local today, and the direct return boxes just as the assignment did. getClosestRestaurantId returns Integer from getInt, which boxes the same way. getSeenOffer keeps its "offer" + offerId key concatenation unchanged.

A few methods do more than a lookup, and they need care. getMainColor, getSecondaryColor and getSplashColor build a default colour string with String.format from ContextCompat.getColor before the lookup. That defaultColor local is used in the lookup itself, so it stays, and only the trailing "color" local goes. getStoreName resolves app_name through the context passed in as the default. That call is still evaluated eagerly inside the getString argument, exactly as it is now. I'm also keeping every explanatory comment in place. The comments on defaults are the most useful lines in these methods: getIsVOIP, getFaceBookEnabled and getGoogleEnabled default to true, getUserType and getUserTypeState default to 1, and getClosestRestaurantId defaults to -1.

Nothing else needs to change. Each method keeps its signature, and every key string and default value is copied exactly. Setters, saveLogInStore, logout() and the clear methods are not touched. Methods that already return directly stay as they are. No callers need edits, because the public surface is identical.

A test should fix the observable contract so this refactor can be checked. On empty preferences, each getter should return its documented default: "" for the string getters, the formatted colorPrimary or colorAccent hex for the colour getters, app_name for getStoreName, false for most flags, true for the VOIP and social-login flags, 1 for the two user-type getters, 0 for getShouldSkipOtp and getSeenOffer, and -1 for getClosestRestaurantId. After each matching setter runs, the getter should return the stored value. The boxed getters should return non-null Boolean and Integer values.